When a photo upload fails, the screen never learns about it. This happens when the server answers with a non-success status or the connection throws. The user is left waiting on progress that never finishes. A failed upload should be reported to the screen as failed, along with a network-error message, so the user can retry.

In UploadService, broadcastState is only called once the server has answered and the response body has been parsed into a result. If the status check fails, nothing is broadcast. The same is true when an IOException is thrown: it is printed and then swallowed, with only the connection manager shut down in finally. Any receiver waiting for a STATE extra therefore never hears back.

I am adding an else branch after the status check. It broadcasts the actual HTTP status code with the localized R.string.network_error text, which means importing the app's R class. In the IOException handler I broadcast code 0 with the same message, because there is no status to report there. I reuse broadcastState rather than adding a new failure action, so existing receivers handle it unchanged. The test should post to a URL that does not exist and check that the broadcast carries 404 and the network_error string.